The track info callbacks across the podcast series reach their activity through unclear numbered static helpers and an item field called `path`. Those helpers and field names are going away in a shared cleanup. The callbacks should call the activity directly and read the item's location, so the track info dialog keeps working.

Right now `Podcast31233$16.onTrackInfo` removes dialog 3 and then goes through `Podcast31233.access$4800`, `access$4500` and `access$5000`. Those names say nothing about what they do. It also fills `trackInfoPath` from `val$item.path`. The activity is being reworked to hold named package-level methods: `updateTrackInfo` pushes the six texts into `setTrackInfo`, and there is also `clearPendingTrackInfo` and `resetTrackInfoScroll`. The item now exposes `location`. So the old accessors and the `path` field no longer fit. I'm calling the named methods directly and leaving the order unchanged. That order is: clear pending, set fields, update, mark shown, reset scroll, show dialog 2. I'm not adding new wrappers.

The same edit goes into the sibling callbacks and fallbacks across the family so they all agree. I need to check that `location` carries the same value `path` used to. A test should confirm that a null trackInfo still opens dialog 2 with empty artist, album and genre. It should also confirm the path text matches the item's location and the comment is always cleared.